Login-state checks across the app go through a helper called `EmailUtil`. The name suggests an email utility, not the place that answers "is the user signed in?" and "what is the cached user id?". That misleads anyone reading call sites such as the recommendation list's post and recommend gates. Give the session helper a name that says what it does and update every caller. Login behaviour must not change.

In this activity, three user actions gate on `EmailUtil.isLoggedIn()`: tapping recommend, choosing post from the `PostActionDialog`, and opening `SelectRecommendationActivity`. When the user is signed out, each one sends them to `LoginActivity` instead. Nothing about email is involved. The helper is really the user-session accessor, and its name hides that. Other callers use it the same way. `UserEventsFragment`, `PribeNexDetailsFragment` and `WapStoreAct` also call `getCachedId`, and the Kotlin `RuleListActivity` reads `isLoggedIn` as a property. I'm renaming the class to `UserSessionHelper`. I'm not adding a wrapper or leaving a deprecated alias, because a half-done migration would keep the confusing name alive.

For this file the job is mechanical: change the import and the three call sites, with every branch left exactly as it is. The rename touches the whole project, so every import in Java and Kotlin has to move. That includes the `getCachedId(activity)` overload used in `WapStoreAct`. The Kotlin property-style access should keep working if the renamed class keeps its static getter. Any manifest, reflection or ProGuard keep rules that mention the old name probably need a look. There is no new logic to test. What matters is that the build compiles, and that a signed-out tap on recommend or post still opens login while a signed-in tap proceeds.